The callback interface that the pages use to talk to the main screen has media-player names such as onPlay, onSkip, onSeek, onVolume, onSpeed, onRetry, onBegin, onFinish and onError. In fact those calls show or hide the loading bar, set the toolbar title and choose which toolbar menus are visible. The attach checks also throw a message that names a different interface from the one they test. The names should say what each call does and the interface name should match that message. Pages and the main screen must behave exactly as they do now.

MainActivity implements PlayerCallbacks, and every page (HomeFragment, CalendarFragment, QuranFragment, and probably the others) keeps a reference to it. The method bodies have nothing to do with playing audio. onBegin hides the progress bar and onRetry shows it. onError writes its argument into the toolbar title, and HomeFragment calls it with "Beranda", which is not an error at all. onEnd, onPlay, onSkip, onFinish and onReset switch between menu sets for calendar, declination, prayer, Quran, or none. onRange, onSeek, onVolume and onSpeed store a selected month and year, surat, juz or year and set up the matching menu. Inside MainActivity the spinner and year-dialog handlers also call onRetry just to show the progress bar, which reads like error recovery.

The cause is naming, not logic. The attach checks in HomeFragment and QuranFragment already throw "must implement FragmentListener", so someone meant the interface to carry that name. I am going to rename the interface to FragmentListener and give each method a name that says what it does. onBegin and onRetry become hideLoading and showLoading. onEnd, onPlay, onSkip, onFinish and onReset become showCalendarMenus, showDeclinationMenu, showPrayerMenus, showQuranMenus and hideMenus. onRange, onSeek, onVolume and onSpeed become showMonthYearMenu, showSuratMenu, showJuzMenu and showYearMenu, and onError becomes showTitle. I could add well-named wrappers and leave the old interface in place, but then two vocabularies would live side by side and the misleading names would keep being used. A straight rename is cleaner, and Kotlin's override keyword makes the compiler flag any method I miss.

Some members keep their names: onTitle, onCalendarMenu and onPairLoaded. That leaves both onTitle and showTitle on the interface. I still need to check whether they really differ or whether one is dead, but merging them is a separate change. showTitle keeps its null check on binding, and that matters because HomeFragment posts the call precisely because the binding may not exist yet on first start.

Inside MainActivity, the internal callers must follow the rename. The month spinner handler, the year selection paths and the reward dialog's OK button call showLoading. The setup code calls hideLoading. showSuratMenu and showJuzMenu finish by calling showQuranMenus. Every fragment needs its import, field type and attach check updated. QuranFragment and HomeFragment throw if the host does not implement the interface. CalendarFragment uses a safe cast and silently keeps a null listener, and the rename does not change that. Any page I have not opened yet that still refers to the old names will fail to compile, which is how I will find them. The comments in the attach methods that name the interface should be updated too.

Edge cases are few because no body changes. Call order has to stay the same. QuranFragment calls showLoading before and inside its 500 ms delayed post, then hideLoading and showQuranMenus when the data arrives. CalendarFragment's sequence of showLoading, onCalendarMenu and showMonthYearMenu must also stay in that order. The main risk is a wrong mapping, for example swapping showLoading and hideLoading, which would leave the spinner stuck or never shown. So I will check each old-to-new pair against what the body does, not against the old name.

For tests, a clean build already proves the rename is complete. Beyond that, a host-activity test can check that each page shows the progress bar while loading, hides it when data arrives, shows the right menu set and sets the expected title. A test can also attach a fragment to an activity that does not implement the interface and check that it throws with the "must implement FragmentListener" message.